The base class for sectioned list adapters in the AmazingListView tools is called AppSdkClient. The name says nothing about what the class does, so RegionListAdapter and other subclasses are hard to understand. It should have a name that describes its role as a sectioned adapter base.

RegionListAdapter flattens a map of section keys to region lists into one index space. It extends an abstract BaseAdapter subclass in the AmazingListView package, and that class is named AppSdkClient. It holds a TAG constant and an itemViewType field. Its job is clearly a base for adapters that group rows under section headers, and the name hides that. I'm renaming it to SectionedAdapter rather than adding a new well-named subclass on top. A wrapper would leave two classes for one concept and keep the misleading name in use.

The rename is only a name change. The class body stays as it is, including the TAG value "a", and behaviour should not change. Every place that refers to AmazingListView.AppSdkClient needs updating. That means this file's import and extends clause, and probably other adapters and AmazingListView itself, which I still need to search for. A compile of the whole project is the real check. Existing list behaviour in the region screen should stay identical.